The dialog constructors mark their context parameter with a project-local nullness annotation (NonNullParam, in some files j0_2) instead of the standard AndroidX one. This is inconsistent across files and unclear to tools and readers. The parameter should use the standard AndroidX non-null annotation everywhere.

BaoYiBasketDialog imports NonNullParam from annotation2 and uses it on the Activity parameter of its constructor. Sibling dialogs differ. AddressSelectDialog and AddressEditDialog import NonNullParam from annotations, while BasketDialog, FullScreenDialog and StockHintDialog use an unclearly named j0_2. These local annotations probably carry no meaning for lint or the IDE, and they split the same idea across several packages. androidx.annotation.NonNull is the standard AndroidX non-null annotation, so standardising on it lines up with Android tooling.

The fix here is to swap the import and the annotation on the constructor's Activity parameter. The type, the super call with R.style.BottomDialog_keyBord and the field assignments stay the same. The other dialogs need the same edit. After that I should search for remaining uses of annotation2 and annotations to see whether those packages can go. No behaviour changes, so a successful build plus a lint pass is the check that matters.